When sending an error report fails, for example because the device is offline or the connection times out, the progress dialog closes and the user is told nothing. The user should get a clear message that the report was not sent and should be retried after checking the connection.

In ErrorActivity the sending task sets result to "err" and calls this.cancel(true) when the send fails, for example on MalformedURLException or SocketTimeoutException. Cancelling means onCancelled runs instead of onPostExecute. onCancelled only dismisses progressDialog if it is showing, so a failed send looks like it simply stopped. The existing comment even admits that no failure toast is shown. I can't rely on onPostExecute to report the failure, because it never runs on this path.

So I'll show a long Toast in onCancelled, after the dialog is dismissed, telling the user the error was not sent and to check their connection. I'll use getApplicationContext() so the toast doesn't depend on the activity's window. I'll also update the comment so it says onCancelled now shows the failure toast. One catch is that any other cancel of the task would show the same message, so any cancel path outside these catch blocks still needs a look. A test should force a failed send and check that the dialog closes and the toast appears.